The leaderboard adapter, along with several other adapters and screens in the MCQ module, refers to AndroidX types and methods by short names like `a_2`, `a_2.c` and `RecyclerView.x`. These are not the public library names, so the code does not build against the published AndroidX artifacts. The module should compile against standard AndroidX, and the rows should look exactly as they do today.

Right now the leaderboard adapter imports `androidx.core.content.a_2`, extends `RecyclerView.a_2`, and has its `ViewHolder` extend `RecyclerView.x`. It also resolves the non-highlighted row background with `a_2.c(context, getSlotBGColor(position))`. It is unclear what those names are meant to be, but from how they are used they clearly stand for the adapter base, the view-holder base and the colour-resource lookup in core. So I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I could add a local wrapper to hide the lookup, but that would only introduce another odd name. Using the public API directly keeps each call site readable and behaving the same. The comment in that branch matters here: `getSlotBGColor` returns a resource id, while the highlight branch already has a colour int, so only the else branch needs `getColor`.

The same names appear in `MCQCountAdapter`, `MCQMockHeaderHomeAdapter`, `MCQTemplate` and `MCQTestActivity`. That activity also uses `aa.a(this).a(...)`, which I read as `new ViewModelProvider(this).get(...)`. Any remaining files still need a search for these names. The best check is a clean build, plus confirming that the highlighted row and the other rows keep their current background colours.